The hash code of CommissionableElementStatus still relies on the old single additional-data field and on the status descriptions. It should be computed from the additional data kept for the general, parameter and init statuses, so that equal objects always hash alike.

Right now hashCode combines myAdditionalDatas and myStatusDescriptions with the three status fields. Additional data is now kept per status and read through getAdditionalDatas(status). The hash therefore probably no longer matches what equals compares, or refers to fields that no longer carry the real state. Two statuses that differ only in the data attached to one status would hash alike. Worse, objects that equals treats as equal could hash differently. I still need to check equals to confirm exactly what it compares.

I will hash getAdditionalDatas for myGeneralStatus, myParamStatus and myInitStatus alongside the three status fields, and drop the description term. I am not adding null guards on these calls, so I have to confirm that getAdditionalDatas never returns null, including when a status field is itself null. A test should check that equal instances produce equal hash codes. It should also check that changing the additional data of any one of the three statuses changes equality and, in practice, the hash.